The feedback screen's code for choosing an image source ("拍照" or "从相册选择") and for asking for camera and storage permissions calls the options picker and the permission observable through opaque, single-letter names such as `d.c.a.a`, `a_2`, `Q`, `M`, `z`, `u` and `.a(...)`. These calls do not match the public API of the picker and RxPermissions/RxJava libraries the project depends on. The code is hard to read and fragile to build. The screen should use those libraries through their documented types and methods, and behave exactly as it does today.

Today `SuggestActivity` keeps its picker in a field typed `d.c.a.a`. It builds the picker lazily inside the null check by creating a `d.c.a.a.a_2` with an anonymous `d.c.a.a.b` whose `a(int, int, int, View)` switches on `option1`. Index 0 goes to the camera and 1 to the gallery. It then calls `Q` with the title "获取图片方式", `M` to build, `z` to set the option list, and `u` to display. Both permission requests, CAMERA in `checkCameraPermission` and READ/WRITE_EXTERNAL_STORAGE on submit, hand their `BooleanObserver` to `.a(...)`. What these names mean is unclear from the code. Only the call shapes say that they are the builder, the select listener and the show step of a bigkoo options picker, plus an RxJava subscription.

I will map each call to its documented counterpart. The field and builder types become `OptionsPickerView` and `OptionsPickerView.Builder`. The listener becomes `OptionsPickerView.OnOptionsSelectListener` with `onOptionsSelect`, and the four picker calls become `setTitleText`, `build`, `setPicker` and `show`. Both `.a(...)` calls become `.subscribe(...)`. This needs one import of `com.bigkoo.pickerview.OptionsPickerView`. I could write a thin wrapper around the picker, but a plain rename keeps behaviour identical. It also matches how the other screens that use the same picker are being converted: `AddWorkOrderActivity`, `SmartBoxInfoActivity` and `RegisterActivity`.

The `onOptionsSelect` parameter order (option1, option2, option3, View) must match the library, or the switch on `option1` quietly reads the wrong index. The lazy construction also has to stay. `pickOptions` is appended only inside the null check, so building more than once would duplicate the two entries. Because `BooleanObserver` is passed straight to `subscribe`, it probably needs to be an RxJava `Observer<Boolean>`. I still need to check that.

The sibling activities hold the same field type and builder calls, so they change in step. Their other opaque calls, such as adapter refreshes and location-client calls, may need a separate look. A test should check that opening the chooser shows the title and both options in order. Picking index 0 should start the camera flow and index 1 the gallery flow. Repeated openings should reuse one picker with exactly two items. Granting and denying each permission should reach the matching branch of `onNext`.